The open-source licences screen is not reported to analytics today. Users can open it from the landing page and close it again, but the analytics back-ends never learn that it was visited or for how long. It should be reported like the app's other navigation screens: as a timed "open_source_info" nav event, sent once the screen is closed. Without this, visits to the licences screen are missing from usage data. The existing screen test should also check that the report actually happens.

Today OpenSourceDialog builds its dialog, creates the presenter, calls viewReady() and shows the dialog, and nothing else happens. OpenSourceScreenTest opens the licences dialog from the landing page, closes it with a back key event, idles the main looper and only checks that the dialog is no longer showing. Because nothing about analytics is tracked, the test has nothing more to check. The screen already has a clear open and close, so I can time the visit with the existing OpenSourceEvent: start it just before dialog.show(), and in a dismiss listener stop it and hand it to AnalyticManager.getInstance().add().

I am hooking onto dismiss rather than onto the back key or a close button, because dismiss fires however the dialog goes away, and I only want the event reported once the time on screen is known. I need to check whether anything else on this dialog already sets a dismiss listener, since setOnDismissListener would replace it. Each show gets its own event instance, so showing the dialog again gives a fresh timing.

In the test I want to prove that the event really reaches a back-end, not just that add() was called. After the dismiss I register a small AnalyticService that collects every Event passed to track(), then call startServices(activity) and stopServices(). I expect that to flush whatever the manager has queued to its services, though that flushing behaviour still needs a look. Other events may be queued too, so the test should not rely on order or count. It should only assert that some tracked event is an OpenSourceEvent whose property id is "open_source_info".